The journal settings' "show streak progress" value does not follow later changes to the stored `showStreakProgress` preference. It should start from the saved value and then update live whenever that preference changes, including changes made elsewhere in the app. That way the journal screen stays consistent with the setting without needing a restart.

Right now `showStreakProgress` is a `stateIn` over a plain `flow` built from `StreakPreferenceBlock`. The state starts from the stored string: it is true when the value is "true" or empty, so a missing key counts as on. Its sharing is `WhileSubscribed(5000L, Long.MAX_VALUE)` in the view model scope. Watching a preference means reacting to a listener callback. A plain `flow` builder is a poor fit for that. It does not allow emitting from another context, and it gives no natural place to keep the collector alive until cancellation. So the value probably either never updates after the first read or fails when the callback fires. I'm switching the builder to `callbackFlow`, which gives the block a channel-backed producer scope. The listener can then send values, and `awaitClose` can unregister it. I'm keeping the `stateIn` arguments and the initial value computation as they are.

`StreakPreferenceBlock` has to become a producer-scope block, and its file needs that update. It should register the listener, send the current value on each change, and remove the listener in `awaitClose`. Otherwise the 5-second stop from `WhileSubscribed` would leak listeners. A test should flip the preference while the state is collected and check that the state follows. It should also check that the listener is unregistered after the subscribers leave.